The Robolectric test classes carry bracketed tag comments such as "// [J1]" and "// [J4] "rate it"" above each test method. They point at a numbered journey list that a reader of the tests cannot see. They add nothing the descriptive method names do not already say, and they have to be renumbered whenever tests move. Remove these tags from MainActivityTest and its sibling test classes, so each test is described only by its own name.

In MainActivityTest, tag comments sit directly above the @Test annotation. They cover the start screen, the gallery path and its no-permission variant, the camera path, the rate dialog, and the "rate it" store test. Each of these methods already has a long descriptive name, such as galleryWithoutPermissionAsksForItAndOpensNothing or rateOpensTheStorePageAndEndsTheDialog. The tags only map tests to an outside numbering, and that mapping can drift silently. The same pattern runs from J5 to J14 in ImageResizeActivityTest and from J15 to J17 in FullScreenImageActivityTest, so I'll clear all three files together rather than leave a partial scheme behind.

One alternative is to turn the tags into fuller prose comments. But that would repeat the method names, so deleting them is simpler. I must not touch the explanatory comments that say something real, such as the note that FileProvider caches its roots in a static field. Only the bracketed tag lines go. Nothing about behaviour changes: no test bodies, no assertions and no helpers. So there is nothing new to test. Afterwards I should grep for any leftover "[J" markers, and check whether any document refers to these tags and needs updating too.